View models unwrap server responses through different helpers: the shared upload path uses `ResponseTransformer`, while other view models use an unclearly named `m_2.a`. Everyone should go through one clearly named response helper, so request handling stays consistent and easier to follow.

Today `SharedViewModel`'s upload call takes the result of `uploadFile(...)` and converts it with `.to(ResponseTransformer::transform)`. It then applies `observeOnScheduler` and subscribes with `onSuccess` and `onError`. Other view models such as `AnswerCardActViewModel`, `CacheActViewModel` and `ForgetPwdViewModel` instead call `.compose(m_2::a)`. So the same job is split across two helpers, one of which has an unclear name.

I'm moving everything onto `ImageResourceBinder`. The compose-style callers use its `transform`, and the upload keeps the `.to(...)` form through `bind`. I'm not forcing the upload into `compose` because `.to` hands the whole stream to the helper. I'm also not changing the scheduler call that follows.

Every remaining `m_2` and `ResponseTransformer` reference in other files still needs a look so nothing is left on the old helpers. A test should pin down that a successful upload still reaches `onSuccess` with the same value as before, and that a failing upload still reaches `onError`.